The OneSignal setup calls the SDK through short names like I1, L0, C1, D1 and h1, whose meaning is unclear and which probably don't match the SDK's public API. The setup should use OneSignal's documented calls, with the same consent-gated behaviour, so it reads clearly and keeps working against the SDK.

Right now initOneSignal makes four calls in a fixed order. The first receives the inverse of the GDPR consent state. The second takes the context, the third the app id string, and the fourth the client id from rxPreferences. When consent is missing at init, a call with true is deferred through whenGrantedOnce until the grant arrives. From the arguments and the comments, these map onto OneSignal's documented setRequiresUserPrivacyConsent, initWithContext, setAppId, setExternalUserId and provideUserConsent. So I'll switch to those names and keep each argument and the call order exactly as they are. I won't add a wrapper or change when consent is checked, because the ordering and the single deferred grant carry the behaviour.

The edge cases stay the same. If consent is already granted at init, nothing is deferred. The client id is still read only once, at init. Another initializer elsewhere, probably a Kotlin-property variant using initialize and waitForGrant, has the same shape and needs the same renaming. I should also check the remaining places that touch OneSignal. A test with a mocked OneSignal should pin down the call order and arguments, and that provideUserConsent(true) fires once, only after the grant, when consent starts out missing.